Detaching an agent from a car record is heavier than it needs to be. Each detach allocates a scratch array the size of the agent list, copies the survivors into it, clears the container and re-adds them one by one. The agent list should use the platform's standard growable collection instead. Every occurrence of the agent should still be dropped, the order of the rest should be kept, and updates should behave as they do today.

CarRecord keeps its agents in a ResourceData built with (2, 1). I don't know exactly what that container is, but here it is used through add, get, clear and a public count field. detach rebuilds the whole list: it copies every element that is not the given agent into a new Object array, clears the container and adds the survivors back. That costs one allocation per call and is more code than the job needs. java.util.Vector is available on this MIDP/M3G platform, keeps insertion order, and its removeElement drops the first match and returns whether anything was removed. Calling it in an empty-bodied while loop therefore drops every copy of the agent and keeps the others in order, which matches the current filter. It also does nothing if the agent is absent or the list is empty.

attach becomes addElement, and update walks the list with size() and elementAt(). I start the Vector with a capacity of 2 to match the first argument used today. The field is private, so the change should stay inside this class, though any other reference to agents in the file still needs a look. A test should attach the same agent twice between two others, detach it, and check that both copies are gone and the other two remain in order and are still updated.